ReflectFunction currently exposes its own annotated, type and visibility abstractions, which differ from the ones Kotlin reflection uses. Callers cannot pass its return type or visibility straight to code expecting kotlin.reflect types. The interface should speak the standard Kotlin reflection types so it interoperates directly.

Right now ReflectFunction extends ReflectAnnotated, getReturnType returns ReflectType, and getVisibility returns ReflectVisibility. These are parallel versions of what kotlin.reflect already provides as KAnnotatedElement, KType and KVisibility. Because of that, anything built on top of this interface has to translate between the two worlds, and values returned from here cannot go straight into Kotlin reflection APIs. I'll switch the supertype to KAnnotatedElement and make the two accessors return KType and KVisibility. I'm not adding adapters or bridging methods beside the old types, because that would keep two sets of abstractions alive.

call, callBy, getParameters, getTypeParameters and isAbstract keep their signatures. The visible lines don't tell me whether the parameter lists should also hold Kotlin reflection types, so that still needs a look. Every implementer of ReflectFunction, and every caller that reads getReturnType or getVisibility, has to be updated, and that probably also touches the remaining uses of ReflectAnnotated, ReflectType and ReflectVisibility. KVisibility may be null for some declarations, so callers should handle that. A test should check that a concrete ReflectFunction returns a KType and KVisibility that match the reflected member, and that its annotations come through KAnnotatedElement.